The per-category expense totals come out one slot off. Expense type codes start at 101, but the summing code treats them as starting at 100, so each category's total lands in the wrong slot. Charts and summaries then mislabel spending or drop one category's total.

In ItemDAO, the loop over records takes any type ID that starts with "Expend" and parses the number after it. It stores the amount in slot typeIDIndex - 100 and says codes 100 to 108 map to slots 0 to 8. The expense codes are probably 101 to 109 elsewhere in the app. If so, Expend101 lands in slot 1, slot 0 is never filled, and Expend109 computes slot 9. With nine slots that index would be out of bounds, though I still need to check the array's size. The fix is to subtract 101. I also need to update both comments: the one that gives 103 as an example, which now maps to slot 2, and the one on amountSummaryWholeList, which becomes "slot i is code 101 + i".

I could size the array for 100 to 109 instead. But that leaves an empty leading slot that every caller reading the list by position would have to skip. Callers that index into amountSummaryWholeList should still be checked to confirm they assume slot 0 means code 101. A test should insert expenses under Expend101 and Expend109 and assert that their totals appear in slots 0 and 8 with no exception. It should also assert that a mid-range code such as 103 lands in slot 2.